The lens message classes in app.lens2 disagree on names. The runtime's method enum goes by an unclear name, the builder type is called something unrelated to building, and the override is named `dispatch` here, `dynamicMethod` or `dispatchMethod` in other classes. LensMetadata2 and its siblings should share one clear, consistent vocabulary so readers can follow the message runtime.

LensMetadata2 extends GeneratedMessageLite parameterised by `SchemaVersionHolder` and overrides a method named `dispatch` that takes a `z4_2`. It switches on the ordinal of that value: case 0 returns the byte 1, case 3 a new instance, case 4 a `SchemaVersionHolder(10)`, case 5 the default instance. `SchemaVersionHolder` is constructed and used as the builder type parameter, so the name misleads. `z4_2` is the enum selecting the operation, and its name says nothing. Sibling messages have already drifted apart. Some call the override `dynamicMethod`, LensStudioSessionEvent calls it `dispatchMethod`, and FriendSelectionMessage calls it `f`. That looseness probably only holds if each name really overrides something. I'll check that against the base class.

I'll rename rather than add aliases, so one vocabulary exists. The enum becomes `MethodToInvoke`, the builder becomes `MessageBuilder`, and the override is `dynamicMethod` everywhere. I'm keeping `@Override` on it so the compiler confirms the name matches the base class. The switch bodies and the argument 10 stay as they are. The message-info class is also renamed in siblings, and every other subclass needs the same sweep. A test should build and parse a LensMetadata2 and check that dynamicMethod's case 4 still returns a builder.